When a user scrolls to the next page of search results, that page should load the same way the first search results do, through the list's view model. It should then be appended to the results when the view model reports it. Category pages should keep loading as they do now.

Today `LoadPageCoroutine.run` hands every page to `fragment.loadPage(flag, query)`. Search-result pages and category pages both go through the view model's `searchProducts` call in `loadPage` and are appended there. I want the search flag to start `LoadSearchResultsLauncher` with the fragment's `productListViewModel` and the prebuilt query. I launch it in `productListViewModel.viewModelScope`, so the request runs on the view model's scope rather than the caller's. The false branch keeps calling `fragment.loadPage(false, query)`; the category path stays as it is. Because the search branch only launches, `run` no longer waits for the page to be appended. I drop that promise from the doc of `loadPageCoroutine`.

The fragment side has to change with this. It needs an observer on `searchStateLiveData` that skips LOADING and clears `isScrolling` and `isLoading`. On success it appends the response's products through `addResults`, and a failure leaves the results untouched. I still need to confirm the launcher actually posts to that live data. A test should pin down three things. A true flag starts the launcher with the query and does not call `loadPage`. A false flag calls `loadPage(false, query)`. A failed search page resets the loading flags without touching the results.